The utility class and several activities, fragments and adapters are full of dead locals. Catch blocks build "…: Exception caught: " strings that are never read. Debug messages are assembled and then dropped. There are calls whose results are discarded, such as isValid.toString() and currentLocale.getCountry(). The IDE and lint flag every one of these as unused-variable or ignored-result warnings, and that noise buries real problems. The wanted outcome is to remove these leftovers with no change in behaviour: every method returns the same values, swallows the same exceptions and shows the same UI as it does now.

In MyUtils, several methods declare a local such as myMessage or myError. Each one is only ever assigned, usually inside a catch block with text like "messageShow(): NullPointerException caught: " + e, and nothing reads it afterwards. The same holds in convertDateTimeUtcToDefault, which builds a long success message with the default time zone. isStringValid calls isValid.toString() and throws away the result. displayDateLocale calls currentLocale.getCountry() just before returning, and that result is also thrown away. These look like remnants of log statements whose logging call has gone, leaving only the string building. The other classes follow the same pattern: LOG_TAG strings in EditorProductActivity, "msg" locals in the fragments and adapters, and an unused adapterPosition in CartItemListAdapter.bind.

I could route these strings into a real logger instead of deleting them. I am choosing deletion because the task is to quiet warnings without changing behaviour, and adding logging would be new output. If diagnostics are wanted later, they should be designed then rather than recovered from dead assignments.

The main care point is the catch blocks. Where a catch holds nothing but the dead assignment, I keep it as an empty catch, so the exception is still swallowed exactly as before. Where it does real work, that work stays. In convertDateTimeUtcToDefault and convertDatePickedToBirthday, the catch still resets convertedDate to "". In displayDateLocale, it still sets displayDate to "". In attemptSaveProduct, the NumberFormatException branch still sets the price error, requests focus and returns. None of the removed expressions has a side effect: string concatenation, toString on a Boolean and getCountry only read values. Even so, I will confirm that currentLocale is assigned on every path before the getCountry call, so that removing that call changes nothing.

The one block that needs more than deleting a string is onRequestPermissionsResult in EditorProductActivity. Its try reads permissions[0] and grantResults[0] into locals that are never used, switches on requestCode only to reassign one of them, and catches the exception an empty array would throw. Nothing in it has an effect, so the whole block goes and the method keeps only the super call. I still need to check that no other code depends on request-code handling there. The other files are swept the same way, for example MainActivity.askToLogout and CartActivity.askToEmptyCart, where the catch around the cosmetic setGravity stays but empty.

Tests should pin down that behaviour is unchanged. isStringValid returns false for a malformed regex and matches whole strings only. The date conversions return "" for null, empty or unparseable input, and convertDateTimeUtcToDefault turns a UTC time into the default zone. displayDateLocale returns "" when conversion fails. After the cleanup, the lint report should show no unused-variable warnings for these methods.